The news workshop tests each carry their own private copies of the same two helpers. One waits for a text field whose data bindings have settled, and the other waits for a button to become enabled or disabled. NewsSuggestTest and NewsWorkshopTest duplicate them word for word. They should be defined once and shared, so the tests stay consistent and any fix lands in one place.

Right now NewsSuggestTest defines Host.field(id) and Host.turns(button, on) as private extensions, and NewsWorkshopTest has identical copies. Host.field awaits an EditText with the given id under top's decor view whose ViewDataBinding reports no pending bindings. Host.turns awaits the button reaching the wanted isEnabled state. The duplication exists only because the helpers are private to each class. These tests already import shared helpers such as dialogView, find, news and texts from the NewsProject object, so that is the natural home. A base test class would fit less well with how the suite already shares code.

I'm moving both as public Host extensions into NewsProject, unchanged, with their doc comments. They still call await and top on Host and find from NewsProject, so their behaviour is identical. NewsProject needs to import DataBindingUtil, ViewDataBinding, Button and EditText. Each test drops those imports where nothing else uses them, and imports NewsProject.field and NewsProject.turns instead. NewsWorkshopTest keeps Button because okOnAlert uses it. Other tests that may have their own copies probably need a look. Nothing new needs testing: the existing suggest and workshop tests should pass unchanged, which shows the shared helpers resolve and behave the same.